The server has no way to tell clients about the firestorm's current state, so clients cannot react to it (visuals, sound, and so on) and stay out of sync. The mod should register a server-to-client message that carries the firestorm state.

Right now the networking setup registers only the infernal phantom fire payload, with its codec and the `handleInfernalPhantomFire` handler. Nothing in the payload registration carries firestorm state to players. NeoForge only lets a payload type cross the connection if it is registered in the `RegisterPayloadHandlersEvent`. So I need to add the new `FirestormStatePayload` to the same registrar, as `playToClient` with its `TYPE` and `STREAM_CODEC`.

I use the overload that takes no handler rather than passing a method reference the way the phantom payload does. Whatever handles firestorm state on the receiving side probably touches client-only classes. Referencing it from this common class risks loading them on a dedicated server. The client-side handler therefore has to be bound elsewhere, probably in a client-only registration, and that still needs a look. The sending code on the server needs checking as well. The mod-load test boots with `Dist.CLIENT` and imports `NetworkRegistry` together with both payload classes. It should confirm that the firestorm payload is known as a clientbound type after loading, next to the existing fire payload.